The ImageUploadRequest constructor has a misspelled parameter, progLitener, for its progress listener. Misspellings like this make the upload code harder to read and search. Along with other typo-laden or cryptic local names elsewhere in the app, it should get a correct, readable name without any change in behavior.

Today the ImageUploadRequest constructor takes a MultipartProgressListener named progLitener and assigns it to multipartProgressListener. The name is a typo for "progress listener". I rename the parameter to progressListener and update the one assignment that uses it. Java parameter names are not part of the signature, so callers passing arguments by position are unaffected. The multipartProgressListener field keeps its name, so code that reads it needs no edit.

The same cleanup touches other files. In CustomGallery, the public field isSeleted becomes isSelected. Unlike a parameter name, this is visible to other code, so every reference across the project needs a look and an update, or the build fails. The cryptic dfnd and decimalFormateSymbol names in UpdateItemRequest, SellItItem and the NumberTextWatcher become priceFormat and formatSymbols. No logic changes, so a clean compile plus the existing upload and price-formatting behavior is enough. For example, SellItItem should still send 1234.5 as "1234.50".